In ClientComms, the private constant for the MQTT 3.1 CONNACK type sits between PRODUCER_SESSIONS and CONSUMER_SESSION. That splits the two public session-numbering constants, which belong together. I want them adjacent so the session id layout reads as one block, with no change in behaviour.

Today the class declares PRODUCER_SESSIONS (ids 1 to 10), then the private MQTT3_CONNACK byte, then CONSUMER_SESSION, defined as PRODUCER_SESSIONS + 1. Anyone reading how sessions are numbered has to skip an unrelated protocol constant to find the consumer session. I'm reworking MqttClient so that subscribe and listen forget a consumer whose registration on ClientComms.CONSUMER_SESSION fails, which is why I'm reading this area closely. I'd rather tidy it now than leave the split.

The fix is to move MQTT3_CONNACK, with its comment, below CONSUMER_SESSION and keep a blank line between the groups. I considered leaving it and only adding comments, but moving it is clearer and costs nothing. All three are static final primitives built from constant expressions, so order does not affect their values, and CONSUMER_SESSION still follows PRODUCER_SESSIONS. Nothing else needs to change. No new test is needed: the class should compile, and the existing tests should pass unchanged.